The IM consultation screen has to move to the consolidated visit entities that the session bindings now use. `ItemIMVisit` holds the IM visit model from `com.module.entities`. The status enum there names the in-progress state `ENTER` and the finished state `END`. The session activity still feeds the holder the older loaded visit type and compares against the old `STARTED` constant, so it no longer fits the rest of the screen.

After the move, the screen should still behave as before:
- the countdown appears for visit type 201,
- the completion time is fetched only for an in-progress visit,
- the reply area and the provider header fill correctly.

Right now `IMSessionActivity` loads an `ItemVisit` bundle and passes the loaded `com.module.entities.visit.Visit` straight into `this.visit.setVisit(...)`. It does the same with the visit returned in the later `onSuccess` refresh. It then reads the visit type and hospital id back off the `ItemIMVisit` holder. The 201 countdown check and the request that passes `getVisitTypeId()` and `getVisitHospitalXID()` both go through the holder. `fetchCompleteTime` and the countdown decision compare `getIMVisitStatus()` against `VisitStatusEnum.STARTED` from the old package.

The activity binding now imports `com.module.entities.Visit` and `com.module.entities.VisitStatusEnum`, the fragment binding imports `com.module.entities.VisitStatusEnum`, and they compare against `ENTER` and `END`. So the holder now carries the IM model, and the old loaded `Visit` no longer fits into `setVisit`.

The loaded data still arrives as the older `Visit` type, so I need a bridge. One option is a hand-written copy of each field. That would be brittle and easy to leave incomplete. Since both classes describe the same JSON payload, I will take a different route: serialize the loaded visit with the project's `GsonConverter` and read it back as `com.module.entities.Visit`. The conversion will be null-tolerant, returning null for a null input, so a missing response payload behaves as it does today.

The weakness of the JSON route is silent loss. Any field whose serialized name differs between the two classes simply drops. I should check that the names the bindings rely on survive the round trip:
- the provider list and its staff photo and name,
- the IM visit status,
- `providerChatId`.

For the visit type and hospital id, I will stop reading them through the converted holder and keep a reference to the loaded `ItemVisit` in a field instead. `ItemVisit` already exposes those ids, which avoids relying on whether the IM model carries them under the same names. The existing comment says the type check reads freshly loaded data, and that stays true because the field is assigned as soon as `res.getData()` is cast.

One ordering question needs a look. The method that builds the request with `getVisitTypeId()` and `getVisitHospitalXID()` now reads the new field. If that method can run before the detail load succeeds, the field is still null and the call would fail. I have to confirm it is only reached after the bundle is loaded. If it can run earlier, it needs a guard.

The status comparisons change from `STARTED` to `ENTER`, and the comment on the completion-time check changes with them. I also need to confirm the new `getIMVisitStatus()` returns the new enum, so these identity comparisons still match. Other call sites of the old enum and of `Visit` in this module probably need the same migration and should be searched for.

Tests should pin down several behaviours:
- a type 201 bundle turns the timer on, and other types turn it off;
- the completion time is requested only when the status maps to `ENTER`;
- converting a loaded visit preserves `providerChatId`, the status and the first provider's name and photo;
- converting null yields null;
- the refresh path after `onSuccess` also stores a converted visit in the holder, so the binding keeps updating.